The anime search screen is broken. It leans on a shared, catch-all screen renderer that it calls in a way that does not match how the base fragment calls it. The filter code also reaches for a view model the fragment does not expose, and some imports point at the wrong packages. The search tab should show the search bar, the filter button and the result grid, with the search filter drawn over the list while it is open. Reset and Apply should update the selection and close the filter, so users can search and filter anime again.

Right now `renderContent` wraps `ScreenContent(this)` in `AppTheme`, while `BaseFragment` builds its own `ScreenContent()` and calls `renderContent` inside it. These two uses of one renderer disagree: one passes the fragment, the other passes nothing. The renderer also picks what to draw by a numeric kind, which hides what this screen actually shows. `FilterCellClickHandler` reads `actionCallback.fragment.searchFilterViewModel`, but the fragment has no such property, only the private `listViewModel` and `viewModel`. The imports `di.AppComponent` and `theme.AppTheme` also look wrong next to the `app.di` and `ui.theme` packages used elsewhere.

I will have this screen draw itself directly. Inside `AppTheme`, a `Box` holds the list content and, above it, the search filter content. Each collects its own view model's state with `collectAsState`, and they share one remembered `AnimeListCallback` that carries the fragment. Once `BaseFragment` calls `renderContent()` with no wrapper, the shared renderer is no longer needed for this screen. I prefer this to patching the renderer's signature, because the renderer's "kind 14" (list plus overlay) and "kind 8" (reset then apply) become plain composables that show their own structure. The filter composable returns early when `isFilterVisible` is false, so keeping both in the `Box` costs nothing while the filter is closed.

Code outside the fragment, such as the filter buttons and the cell click handler, needs the view models, but both delegates are private. A companion object with static accessors exposes them without making the properties public. The accessor those callers use has to return the search-filter view model, since they update `items`, `selectedCells` and `isFilterVisible`. The accessor names read crossed, so I will check every call site against the type it expects. `presenter` becomes `viewModelFactory`, which probably matches a field declared in `BaseFragment`; I need to confirm that. The `lazy` delegates still read it only after `injectComponent` assigns it. The started lambdas drop their trailing `null` argument, so their constructors elsewhere have to change to match.

A test should check that the filter is drawn only when it is visible. Reset should clear `selectedCells` both in every group and on the screen. Both buttons should set `isFilterVisible` to false and emit `AuthEffect.Filters` with the remaining selection. Toggling a cell through `FilterCellClickHandler` should change the filter view model's state, not the list's.